When an uploader is destroyed while several uploads are running (a signature, a camera photo and an album photo), only the signature upload is cancelled properly today. Every upload under way should be stopped, and each caller should get its finish and "网络异常" failure callbacks, so no listener is left waiting.

The current test for destroy() starts only the signature upload against a server that never answers. It then expects one "start", one "finish" and one "fail:网络异常". I suspect the uploader tracks just one in-flight request, probably a single call reference that each new upload overwrites. destroy() would then cancel only the most recent request, and the earlier uploads keep hanging with their album callbacks never called. Tracking every request under way and cancelling them all on destroy() fixes this better than serialising uploads, because the three entry points are meant to run side by side.

The test should start uploadSignImageFromCamera, uploadImageFromCamera and uploadImageFromAlbum together. It should wait until all three report "start", then destroy. It then waits for nine events and checks their counts, not their order: three of each kind. Completion order across threads isn't fixed, so a counted map keeps the test stable. The completed-upload path before this should stay unchanged.